The parcel-writing code in TriggerParcel and the other parcelable classes calls a helper, generateKey, through method names that do not match what they do. IconCompatParcelizer writes a string, and read both opens the object header and writes a parcelable. RemoteActionCompatParcelizer writes a long, write writes a boolean, and MediaBrowserCompatCustomActionResultReceiver closes the header or writes an int. Reviewers cannot check field ids and types against the creators that read them. The writer calls should say plainly what each one writes, and the bytes put into the parcel must not change.

In TriggerParcel.writeToParcel, generateKey.read(dest) opens the object and returns the header that the final MediaBrowserCompatCustomActionResultReceiver(dest, header) call closes. Between them sit field writes with ids 2 through 12. IconCompatParcelizer writes the String fields. The overload of read that takes flags and a trailing boolean writes the Parcelable fields. RemoteActionCompatParcelizer writes the long timestamps and write writes the boolean enabled. The same helper names serve very different purposes depending on the argument count, and that overloading is what makes the code hard to read.

I am moving these calls onto a ParcelWriter with one descriptive method per kind of write. The names are beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean and finishObjectHeader. Other classes also need writeInt and writeIBinder, so the set has to cover those too. I could instead add comments beside each call. The ambiguity would remain, though, because the one name MediaBrowserCompatCustomActionResultReceiver covers both int fields and the header close.

The field ids, their order, the flags pass-through and the false arguments all stay exactly as they are. The header value still goes from the first call to the last, with every write in between, as the existing comment requires. Every caller across the parcelable classes has to switch at the same time, including getMatrix, AuthResultParcelable, UpdateParcel, ParcelableRecord, LatencyParcel and the ParcelableStrings classes. It still needs a look whether anything else uses generateKey. A test should write a fully populated TriggerParcel, read it back through its creator, and check every field. That includes null strings and null parcelables, because those go through the same writeString and writeParcelable calls with the false argument.